The static helpers in DeviceIdUtils take their Context argument under the name `mContext`. That reads like an instance field, but the class only has static methods, so anyone reading or maintaining it gets a wrong signal. Please rename the parameter in getDeviceId, getFallbackDeviceId and getAndroidId to follow the usual naming for locals and parameters. Behaviour must not change at all. The same settings keys get read and written, the fallback derivation stays as it is, and so does the error handling.

Right now getDeviceId, getFallbackDeviceId and getAndroidId each take a `Context mContext`. The `m` prefix is the member-field convention, but these are static methods with no instance state, so the name is misleading. getDeviceId reads "com.playsdk.deviceid" from Settings.System. If the value is empty it derives a fallback and writes it back. If the value is still empty after the try/catch, it derives the fallback again. getFallbackDeviceId MD5-hashes the prefix "81020848" plus the Android id. getAndroidId reads Settings.Secure.ANDROID_ID, and if that is empty it generates a random id and tries to store it.

I'll rename the parameter to `context` in all three methods and update every use inside each body. That covers the getContentResolver calls for both the read and the write paths, and the calls that pass the context on to getFallbackDeviceId and getAndroidId. This is purely cosmetic. Parameter names in Java aren't part of the method signature, so callers compile unchanged and no other file needs editing. I'll leave the local `deviceID` in getFallbackDeviceId and the odd indentation in getAndroidId alone, so the change stays a single-purpose rename with no other edits mixed in. The one risk is missing a use of the old name, which the compiler catches. Nothing else in the class shares the old name in a way that a rename could shadow.

Since behaviour doesn't change, no new test is strictly needed. If there is a test, it should confirm that getDeviceId returns the stored value when one exists, and that otherwise it returns the 32-character uppercase hex fallback. Running the existing tests after the rename should be enough.